The buy button's click handling is hard to read and maintain because of bare numbers. When there is no connection, it shows a toast using a raw resource id and a literal duration. It also opens each of its shared-preference files with a plain 0 for the mode. A hardcoded resource id silently points at the wrong string, or at nothing, as soon as resources are regenerated. The same pattern appears in the purchase result handler and other listeners. The wanted outcome is that the code names the connection-error string, the toast length and the private preference mode explicitly, with no change to what users see or to where data is stored.

Right now `BuyClickListener` checks `commonMethods.isConnected()`. When that fails, it calls `Toast.makeText` with the integer 2131755334 and a duration of 1. Otherwise it goes on to log analytics and read several preference files: buy_shared_pref, user_id_shared_pref, first_user_view, update_app, ads_app and db_update_app. Each of those is opened with a mode of 0. The 0 and the 1 are just the values of `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`, so spelling them out changes nothing at runtime. The resource id is the real fragility, because it is only valid for one particular build of the generated `R` class. I want to refer to `R.string.connection_error` instead. That means importing the app's `R` class. I should confirm that this string exists and is the one the number currently resolves to, probably the connection-error message. `Context` also has to be importable here; it needs a look, though the code already works with an application context.

I prefer named constants over a helper that wraps preference access. Such a helper would touch every call site and risk changing pref names. Named constants keep each call where it is, and the pref names stay byte-for-byte the same. The `c3.e.d` message strings are odd, but I leave them alone.

The same cleanup belongs in several other places. `BuyHandler` shows the identical toast. `UserModel`, `CommonMethods` and `ActionClickListener` open preferences with a 0 mode. `MultiActionClickListener` passes a raw intent flag where `Intent.FLAG_ACTIVITY_NEW_TASK` belongs. The Robolectric `prefs` helper should use the named mode too, so tests read the same files. A test should pin three things. A click while offline shows the connection_error text as a long toast. The preference files read after a click keep their names and stay private. Values written through `prefs()` are still visible to the app.